The V2 progress card for the reserve loan flow cannot be filled the way the original card can. The page holds a RespReserveLoanPageData, but V2 offers only piecemeal setters, so callers copy the fields by hand, and V2 has no way to receive an address when the page passes one along. V2 also finds its ViewModelStoreOwner through the old static lookup. It should take the page data and an address as the other card does, so the page can treat both cards the same way.

Right now LvTongProgressCardViewV2 has separate setters: setVipImage, setVipTitle, setVipInfo, setVipPrice and setMemberAmountText. Any caller holding a RespReserveLoanPageData has to map each nullable field to a string itself. In onAttachedToWindow it calls ViewTreeViewModelStoreOwner.get(this). The sibling cards, LvTongProgressCardView and LvTongCardView, are moving to the findViewTreeViewModelStoreOwner() extension. I want V2 to match them so one import style remains across these views.

I'll add setVipData(data) that sends mainPicture, equityCardName, subhead, firstAmount with equityPeriods, and memberAmountText to the existing setters, falling back to "" for each null. The V1 card's version also sets the title info, old price and address title. V2's does not, because I'm only using setters V2 already has; I won't add views to its layout for this. For the address, V2 has no address views. The V1 card does have them, so a caller can pass the address to either card. V2 will just store name, phone and info in three public string vars, the same approach VipStagesDetailsPv now takes.

The owner lookup must still yield null when the view isn't under a ViewModelStoreOwner, so vm stays null there, as the comment says. A test should check that setVipData with every field null shows empty text and doesn't throw. It should also check that setAddress values can be read back, and that vm stays null when the card is attached without an owner.